On the comment list screen, a comment I just posted, or a reply I just posted, shows a wildly wrong time instead of "just now". The time I see is nowhere near the real posting time. Also, when a list request ends in the "no more data" state while a pull-to-refresh is in progress, the refresh spinner never goes away. Locally added comments should show correct times like server-loaded ones, and the list should always finish its refresh animation.

When a comment or reply succeeds, the activity inserts a local CommentListModelItem at the top of mCommentList. It passes System.currentTimeMillis() as the timestamp. Comments loaded from the server probably carry their time in seconds, since the adapter formats them correctly. So a value in milliseconds, about a thousand times too large, gets formatted as a date far in the future or as garbage. The cleanest fix is to divide by 1000 at both insertion sites, the plain comment and the reply with toName. That makes the local item match the unit the adapter expects. Changing the adapter to guess the unit from the magnitude would be fragile and would touch server data paths that already work. I should still confirm the adapter's time formatting really treats the value as seconds.

Separately, in the task-result handling for both the first request model and NewCommentListRequestModel, case 4 disables pull-load and calls stopLoadMore. It never calls stopRefresh. If that result arrives after a pull-to-refresh, the header stays in the refreshing state forever. Calling stopRefresh there as well is harmless when no refresh is running, and it covers the case where refresh and an empty page coincide.

A test should post a comment and check that the displayed time reads as current. It should also pull to refresh on a note whose response hits case 4 and check that the refresh header resets.